Three editing bugs need fixing. Moving only the blur center does not register as a new history step. Resetting filters drops the filtered and temporary bitmaps without freeing their memory. Drawing new strokes after undoing can leave stale redo strokes in history when the counts happen to match. Undo/redo should reflect what the user did, and bitmap memory should be released.

In the BLUR branch, the "nothing changed" check compares `previousFilter`'s center with `currentFilter`'s center. The sibling branch above calls `setCenterX(touchX)` and `setCenterY(touchY)`, but this branch probably has not applied the touch to `currentFilter` yet. So moving the blur point with the same radius, strength and softness looks like no change, and no history step is recorded. The check should compare the previous center against `touchX` and `touchY`, the values that are about to become current. In `resetFilterBitmaps`, the code calls `isRecycled()` where it means `recycle()`. That only reads a flag, so the native pixel memory of `filteredBitmap` and `tempBitmap` waits for GC. The guards already skip recycled or null bitmaps, so calling `recycle()` and then nulling the field is enough. I should still check that nothing else holds on to these bitmaps after a reset.

In the stroke handling, `historyPaths` is resynced with `visiblePaths` only when their sizes differ. Suppose there are five strokes, the user undoes one, then draws one new one. Both lists have five entries, but history still holds the undone stroke instead of the new one. Comparing the lists with `equals` catches any difference in content or order. The element type's equality is probably identity, which is what I want here. Tests should cover these cases: a center-only blur move adds a history entry, a reset leaves both bitmaps recycled, and the undo-one-draw-one case leaves history equal to the visible strokes.